The voice comment page lets users pick an operation on a comment, but only replying works. Deleting a comment (your own, or any comment if you are a master or admin) and marking a god comment (master or admin) cannot be done from there, because the interaction layer keeps those operations to itself. Some of its calls have also drifted from the API they use: the current user id, and the reply type for publishing an album post. The voice comment page should offer delete and god-comment, and the interaction code should build cleanly against the current API.

Inside InteractionManager, deleteComment(Post, Comment, ResultCallback2) and toggleGodComment(Comment) are private. The voice comment fragment gets an action code from the operate dialog and has to hand delete and god-comment off to something, so those two paths can't be reached from the UI. Both methods already deal with the awkward inputs. A null post or comment goes out as id 0 and listeners get that same 0. toggleGodComment returns at once on a null comment and tells no listener when the network fails. So I'd rather make both public final than copy their request and listener logic into the fragment. Once they are public final, other classes can call them but not override them, and their behaviour stays as it is now.

Two call sites read UserManager.getInstance().getId() into a String and pass it to DailyApi.getFollowingTags and DailyApi.getFollowingUsers. The dialog code compares comment.userId with UserManager.getId() using ==, so the id is probably a long now. I'll switch those locals to long. I still need to check that both DailyApi methods take a numeric user id.

AlbumPostPublishCallback is typed on PostResult. It only reads result(), messageEnable() and message, and never touches the returned post. createAlbumPost replies with a BooleanResult, so I'll retype the class, handleResult and onResponse to BooleanResult. The success and failure branches stay the same. The null check before result() matters here too, because a null result must fall through to the failure path and not throw. I also need to confirm that BooleanResult has messageEnable() and message.

Inside InteractionManager, the CommentCallback and PostPublishCallback constructions need their full com.drarario.daily.logic.interaction names. Another class with the same short name probably clashes through the imports, so I'll spell out the package rather than rename anything. Callers of the old fragment API move as well, since the fragment now uses createContentView and the comment action listener. Tests should pin down a few things. Calling deleteComment from outside with a null post sends comment_id as normal and reports postId 0. toggleGodComment on null does nothing. The album post callback shows the success toast when result() is true and takes the failure path when the reply is false or null. The following-users and following-tags fetches pass the numeric id through unchanged.